Submitting feedback sends the mail on the UI thread, with StrictMode turned off so Android allows it. A slow mail server therefore freezes the screen. Sending should not block the screen, and the result dialog should still appear afterwards. The tests should cover both.

Today the test helper `send` fills in the email and comment fields, clicks submit, and takes `ShadowAlertDialog.getLatestAlertDialog()` right away. That only works because `Feedback` and `MustWatchFeedback` call `sendMail` synchronously on the main thread, with StrictMode's thread policy set to permitAll. Once sending moves to its own thread and the dialog is posted back through `runOnUiThread`, no dialog exists yet when the click returns, and the helper would come back empty.

I plan to record `Screens.mainThreadConnections` before the click and assert it is unchanged afterwards. That pins down that nothing connected on the main thread. Then I poll: run `Screens.idle()`, look for a dialog whose message starts with "Feed back", and sleep 50 ms between tries, up to 200 tries. Matching on the message prefix keeps an older dialog from being taken as the answer. If nothing arrives I return null so the calling test fails on its own assertion. `send` now throws Exception because of `Thread.sleep`. Callers probably still need checking. `Screens.crashes` is also available if a test should assert that the worker thread did not die uncaught.